The indicator view misbehaves in some setups. Created from code with only a Context, it skips its normal setup. A range where max equals min breaks the angle calculation. An empty label string makes text sizing loop without end. The view should handle all three cases.

The single-argument constructor only calls super and sets mView. The attribute-taking constructor probably runs init, so a view built programmatically never gets its paints and defaults set up. I'll call init(context, null) there. That depends on init tolerating null attrs, which still needs a look. In the radius calculation, MAX_RAD * (cur - min) / (max - min) divides by zero when max equals min. Depending on the numeric types, that either throws or yields NaN or infinity. I'll return 0 in that case, which draws an empty indicator instead of failing.

The text-size loop increments textSize until measureText(text) is no longer less than width. For an empty string the width stays 0, so the loop never ends. Guarding with text.length() > 0 ends it after one pass. Tests should cover a view built with only a Context, an equal min and max, and an empty string, which should return a small size quickly.